Batch job shutdown and password reading are not robust enough. If removing job parameters or committing fails while closing, the batch resources stay open and are never released. If standard input is empty when a password is expected, the job fails with a confusing NullPointerException. Resources should always be released, and a missing password should give a clear error.

Right now closeResources first removes the job parameters through JobSub.removeJobParameters and commits. It does this only when debug logging is off. After that it calls BatchResourceHolder.closeResources. If the removal or the commit throws an SQLException, the close is skipped. The exception is wrapped in a BatchProcessorException and the connection is left open. I want the close to run on every path, so I'm wrapping the remove-and-commit block in an inner try with a finally that closes the resources. The outer catch still turns an SQLException into BatchProcessorException. That covers failures from the cleanup work and, probably, from the close itself. A test should make removeJobParameters throw and check that the resources are still closed.

For the password, when standard input is empty readLine returns null. The existing comment notes that a later comparison then throws NullPointerException. I'll check for null right after reading and throw an IOException with a clear message. The existing catch wraps that in BatchProcessorException using its message. A test feeding empty stdin should see that message and not an NPE.